The fitting resource provider in app.image2 still loads its drawable via the old ads.BitmapLoader helper. That ties image code to the ads package. It should use the app's own image loading utility and still produce the same bitmap for the scaling step.

In mode 0, FittingResourceProvider calls BitmapLoader.loadBitmap(2131231977, context) from the ads package. It then copies the bitmap, falling back to ARGB_8888 when config is null, and scales that copy down to 100x100 through a Matrix. Image code should not depend on an ads helper, so I'm moving this call to app.image.ImageLoader.loadBitmap. That loader takes the context first, then the resource id, then an android.util.Size. I'm passing Size(Int.MIN_VALUE, Int.MIN_VALUE), which I expect the loader treats as "no target size, load at natural dimensions". I need to confirm that in ImageLoader, because a real size would downsample before our own scaling and change the result.

The null check and the copy-and-scale logic stay as they are, so a failed load still falls through the bitmap != null branch. I need to add the Size import and drop the ads import. A test should check that mode 0 still returns a 100x100 bitmap for that resource.